In the feature home view model, the BiFunction that merges the default tab with the grading-evaluation info names its parameters t1 and t2. That makes the code hard to follow. The parameters should have descriptive names so readers see what each value means, with behavior unchanged.

Right now the zip combiner takes an Int and a GradingEvaluationGayInfo as t1 and t2. It calls buriedPoint with t2's grayCode and grayscaleId. When t2.show is true and t2.linkUrl is non-null, it launches the grading evaluation page through Routerfit, passing true only when grayCode is 3. It then returns t1 as the tab that continues downstream. The comments already describe these roles, but the generic names make a reader look back at the type arguments to tell which value is which.

I'll rename t1 to defaultTab and t2 to gradingInfo, since the comments say the first is the tab passed on toward showContent and the second is used only for side effects. This is a rename scoped to the lambda. The show/linkUrl condition, the grayCode == 3 flag, the return value, and the delay and scheduler chain all stay exactly as they are. Nothing outside the lambda refers to these names, so no other code needs to change. Existing behavior tests should pass unmodified.